The chat message list misbehaves in several ways. When a row is rebound with different content, cards left over from the earlier message stay on screen next to the new one. Thumbnails and reply previews downloaded in the background are sometimes saved onto the wrong message, whichever row happened to be bound last. Playing a voice note does not reliably show its duration or move the seekbar. A failed audio download is recorded as if it had succeeded, so the note can never be fetched again. Each row should show only its own content, and each download should be stored on the message it belongs to.

Right now `onBindViewHolder` copies the row's message into the adapter fields `currentMessage` and `currentMessages`. It then sets only the views that apply to VISIBLE. Nothing ever turns the other cards back off. The doc comment on `getItemViewType` justifies this: every position is its own view type, so a holder is only reused for the same position. That assumption does not hold. A holder can still be rebound when the row at its position changes, for example after an insert or a refresh. When that happens, the client and user message cards, media cards, audio cards, reply cards, play symbols, media counts and reply thumbnails from the previous content remain visible. My plan is to reset every one of those views at the top of the bind, just after the background colour is set. Only the branches that apply will then make views visible again. The media captions and the reply text views are the exception: the existing branches probably assume they are visible, so the reset sets those two to VISIBLE instead of GONE. I will also correct the `getItemViewType` comment so it stops promising something the code no longer relies on.

The wrong-message thumbnails come from the `ImageLoadTask` callbacks. Each `onPostExecute` reads `currentMessage` when the download finishes, not when it starts. By then the field holds whatever row was bound most recently. That message gets the base64 thumbnail in `setThumbnailPath` and is written through `updateConversationMessages`. The fix is to copy `currentMessage` into a final local before creating each task and use only that local inside the callback. There are two such locals: one for the thumbnail loads of the user and client media, and one for the reply-preview loads. I considered making `currentMessage` a local for the whole bind. That would touch far more code, and the field is read in many places I would have to check one by one. Capturing a local at each async start point is the narrow fix. I will also update the comment on the field to say callbacks keep their own copy. For the reply previews, the local still stores the downloaded image on the text message that was bound when the load began. That is existing behaviour, and I will describe it accurately in the comment.

The null checks need care. The media branches already test `currentMessage != null`, so they will test the local instead. For one user reply branch I will add a null guard, because that load can start before anything is assigned. The other reply branches keep their current condition.

For audio, both play paths call `setDataSource`, `prepare()` and `start()` first, and only afterwards register `setOnPreparedListener`. That listener sets the seekbar duration and starts `trackPlaybackProgress`. Registering it after `prepare()` makes it depend on when the prepared event is delivered, which is probably why the seekbar sometimes never moves. I will register the listener first and then set the source, prepare and start. The completion listener stays where it is.

The download task's `onPostExecute` saves whatever string it receives through `setOfflineMedia`, including a status code from a failed download. I will return early unless the path is non-null and contains the chat media folder name, `QuabeNixChattMedis`. A failure is then not stored, and the next play tries the download again.

Tests should cover four things. First, rebinding a holder from a media row to a plain text row hides the media cards. Second, a slow thumbnail load that finishes after another row is bound updates the original message, not the newer one. Third, the seekbar max is set once playback starts. Fourth, a download that returns an error string leaves the offline media unset.